The confirm/cancel callbacks of CommonDialog2.ConfirmDialogListener have inconsistent names across implementers: one uses onPositiveClick/onNegativeClick, another uses onRetry. The interface should have one clear, general pair of names. Every listener, including the storage-permission dialog in DownloadApkActivity, should compile and behave as it does today.

In DownloadApkActivity, when storage permission is denied, a CommonDialog2 explains the denial. Its anonymous ConfirmDialogListener overrides onPositiveClick, which opens this app's page in the system settings, and onNegativeClick, which calls finish(). SwitchAppListener implements the same interface but overrides onRetry for its Play Store action. That name only fits a retry flow, and the names differ from implementer to implementer. I am settling the interface on onConfirm and onCancel, which describe the button role and not what any one caller does with it.

This activity only needs its overrides renamed. The bodies stay the same: the settings intent on confirm, finish() on cancel. The @Override annotations will catch any implementer I miss. CommonDialog2 itself, and every place it invokes the callbacks, needs updating, and I still need to find all other implementers. A test should check that the yes button reaches onConfirm and the no button reaches onCancel, so the wiring is not swapped.